The CRM client's public methods are hard to read and hard to call. Their callback parameters, the null checks, the map building and the HTTP method are all written against short helper names whose meaning is unclear, such as je.l_2, zd.n_2, g2.a.h, ae.o_2.x and p4.v_2. Anyone wiring a login or offer flow has to guess what type to pass. The signatures and bodies of requestAutoLoginToken, fetchCustomer and loadOffers should use the standard Kotlin function, Unit, Pair and map types and Fuel's request method. Request URLs, JSON keys and callback behaviour must stay exactly as they are.

Right now requestAutoLoginToken takes a callback typed as je.l_2<? super String, zd.n_2>. It checks userCpf and password with g2.a.h, builds a two-entry body with ae.o_2.x over zd.g_2 pairs, and posts it through authenticatedJsonRequest with p4.v_2.POST. fetchCustomer does the same with a single cod_cpf pair passed to p8.a.m. loadOffers declares a three-argument callback as je.q_2. From how they are used, these read as a one-argument function, Unit, a not-null parameter check, a pair, a map built from pairs, and the POST method. The names themselves say none of that, so callers and reviewers have to infer it every time.

I want each of these spelled with the type it actually is. That means kotlin.jvm.functions.Function1 and Function3 with kotlin.Unit for the callbacks, Intrinsics.checkNotNullParameter for the argument checks, kotlin.Pair, MapsKt.mapOf for the bodies, and com.github.kittinunf.fuel.core.Method.POST for the verb. I could add local aliases or wrapper helpers with readable names, but that just adds another layer to learn. Using the real library types means callers can pass an ordinary Kotlin lambda or a Function1 implementation without knowing about any project-specific alias. I'm writing the new names fully qualified inline so the file doesn't need any new imports.

The one place I need to be careful is p8.a.m. In fetchCustomer it takes a single pair and feeds JsonUtils.toJsonString, so I read it as a one-entry map and use mapOf. A similar one-pair helper elsewhere in the CRM code feeds query parameters, where a list of pairs is what fits, so I shouldn't assume every such helper is a map builder. I should confirm that fetchCustomer's JSON body still comes out as an object with cod_cpf.

Nothing about behaviour should move. The URL strings, the JSON key names cod_cpf and nom_senha, and the description string passed to toJsonString stay put, along with the trailing argument 8 to authenticatedJsonRequest. The existing comments still hold as well: currentBaseUrl() may be "", currentToken() may be null, and a null CPF in loadOffers becomes "". Changing the parameter types does ripple outward, though. AutoLoginTokenHandler and CustomerFetchHandler have to accept Function1. Every caller has to pass a Function1 or Function3, which means implementations like CreatePasswordCallback move to Lambda and Function1 with an invoke method. Other CRM classes such as CrmOfferService need the same treatment, so the types line up across the project. I still need to check the remaining callers of loadOffers for the Function3 shape.

A test should pin the observable contract. requestAutoLoginToken should POST to a URL ending in /PessoaRest/api/Pessoa/GerarTokenAutoLogin, with a body holding cod_cpf and nom_senha. fetchCustomer should POST a cod_cpf body to /PessoaRest/api/Pessoa/ConsultarPessoa/token. The callbacks passed in should be invoked with the parsed results. The test should also confirm that passing null for userCpf or password still fails with a parameter-named null error.